Across the app, toast messages are shown with a bare literal 0 as the duration. Examples are the "已接单" and "取消订单" confirmations in the company order detail screen. The call sites should state the intended short duration explicitly, so the code is readable and lint-clean.

In ComOrderDetailActivity, the accept-order branch and the cancel-order branch each call Toast.makeText with 0 as the duration argument. Each toast is shown only when resultcode is "1000", inside its own action branch. The 0 happens to mean a short toast, but a reader has to know that, and Android lint flags raw integers passed where a duration constant is expected. The same pattern turns up in many adapters, activities and fragments. One of them even carries a comment explaining that 0 means LENGTH_SHORT. That tells me the magic number has already confused people.

I'll replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper. That keeps the duration users see exactly as it is now and changes nothing else. The other files need the same edit. Where a bare 0 stands for a SharedPreferences mode, I'll use Context.MODE_PRIVATE instead. A check only needs to confirm that behaviour is unchanged: the same message text and the same short duration.